When an app is uninstalled, it stays in the lock list. Its database entry is kept and its row stays on screen until the list is reloaded. Uninstalling an app should delete its stored lock entry and remove its row right away. Updating or reinstalling an app replaces its package without a real uninstall, and that should keep both the entry and the row.

Today the receiver registers only for ACTION_PACKAGE_ADDED with the "package" data scheme. It looks up the package's LockInfo and, if the package is launchable, creates an entry. Removals are never delivered to it, so stale entries remain. I can add ACTION_PACKAGE_REMOVED to the same filter, because that intent also carries a package: URI and the existing data scheme still matches it. In onReceive I branch on the action before the launch-intent lookup, since a removed package has no launch intent to query anyway. The branch deletes the entry only when lockInfo is non-null and EXTRA_REPLACING is false. An update sends a removed broadcast with replacing set, and deleting on that would wipe the user's lock choice. After the delete I send a local broadcast, "com.a4u.applock.APP_REMOVED", carrying the LockInfo so the list can drop the row.

Other places need changes too. LockDatabase probably needs deleteLockInfo, and the AppList fragment has to listen for the new broadcast and remove the row. I should also check that the receiver stays registered through the service. The test should cover both cases. A replacing removal must leave the item count unchanged. A real removal, after taking the package out of the package manager, must drop the row, leave indexOf returning -1, and make getLockInfo return null.